The test helper for driving the game has no way to put a test straight into a given level. It also has no way to stop the game loop so that a test can move the ball by hand. Level play cannot be tested until both exist.

Today the helper only boots the game, waiting until gameState leaves 10, and it can press keys and step frames. To reach a level, a test would have to walk the map by key presses. While a level runs, the live loop keeps updating the ball, so a test that places the ball and calls update itself would race the loop. I want a helper that starts a level the way the map does: set currentLevel, clear Hud.randomMode, set inGame for levels 50 up to but not including 60, and set gameState to 53 so the loading bar runs. It then waits until gameState reaches 5 and steps two more frames.

For the second need, I park the game on the pause box. That means setting savedState to 5 and gameState to 7, then stepping three frames. Play then resumes into state 5 when it is released. I call this hold first inside play too, so nothing from the earlier state runs while I change the level fields.

Tests should pin down a few things. Play(0) should leave the ball hooked on the paddle. Wall, top and paddle bounces should hold with the game on hold. Clearing the bricks should move on to the next level.